The preview callbacks and composable-lambda bodies in the UI layer extend and implement opaque types such as `s_2` and `a_2` from the `mz0`/`lz0` packages. That hides what they are. They should use the standard Kotlin lambda and function types, so readers and tooling see the no-argument contract directly.

Right now the no-op pitch-preview click callback `ComposableSingletons$CommonComponentsKt$s$a` extends `mz0.s_2<Unit>` and implements `lz0.a_2<Unit>`. It is a singleton `INSTANCE` whose invocation does nothing. The type names are unclear, but the class doc already says this is a no-argument callback. Sibling classes also pair `a_2` with arity 0, `p_2` with `Function2`, `q_2` with `Function3`, and use `r_2.e`/`r_2.j` where `Intrinsics.areEqual`/`checkNotNullParameter` belong. From that, `s_2` is probably `kotlin.jvm.internal.Lambda` and `a_2` is `Function0`.

I'll swap the two imports and the `extends`/`implements` clause to `Lambda<Unit>` and `Function0<Unit>`. The singleton and the empty body stay as they are. Keeping local aliases or wrapper types would only preserve the confusion.

The same rename has to go into the other preview click handlers and the mentorship popup lambdas, so that no reference to the old types is left behind. The project needs to compile with no `lz0`/`mz0` imports remaining. A test should confirm that `INSTANCE` is assignable to `Function0<Unit>` and that `invoke()` returns `Unit` with no side effect.